The notification list view holder relies on helpers that are being retired or relocated. These are the old action click listener package, a project-specific resource compat wrapper for drawables, and a plain `get` lookup on the fragment's notification type registry. The holder should work against the consolidated helpers and the registry's id-based lookup, so the notifications screen keeps building, resolving types and categories, and showing its stripe foreground as before.

Right now `bind` resolves the notification's type and category by calling `notificationTypes.get` with `notificationTypeId` and `notificationCategoryId`. When a notification is openable, the click stripe gets an `ActionClickListener` with code 14. Its foreground drawable is resolved from a theme attribute through `ResourceCompat.getDrawable`. Across the project these ad-hoc wrappers are being dropped in favour of standard AndroidX calls. Other screens are moving drawable loading to `AppCompatResources` or `ContextCompat`, and some helpers now live in different packages. This holder has to follow that. I'll switch to `AppCompatResources.getDrawable`, which also handles vector and themed drawables on older APIs. I'll import `ActionClickListener` from `app.attachment.viewer`. Type and category lookups will go through `findTypeById`, which I still need to confirm exists on the registry and returns the same objects as before.

One edge case is that the resolved attribute can yield a zero `resourceId`. Whether the new call tolerates that still needs a look. The same goes for a missing id in the registry: it probably returns null, as before. A test should bind a notification with known type and category ids and check that both are resolved. It should also check that an openable item's stripe gets a non-null foreground and a click listener.